When I search orders by a serial number on the search-order screen, open one of the results, and transfer that order to someone in my group, I come back to a results list that may still show the order I just handed off. The list should reload when I return. The transferred order should disappear from it, and the other matching orders should stay visible. There is no automated check for this path today. It needs one so the search results stay trustworthy after a transfer from the detail screen.

The search-order test class covers logging in, switching the search type through the `popWindow` spinner, querying `M20240004`, and opening a matching row to reach a detail activity. Nothing yet covers what happens to the results list after an action on the opened order. The transfer flow already exists as a private helper `transferTo` in `OrderTransferTest`. It opens the extend menu, picks the transfer option, waits for the authority reply, and chooses a group option. I want to reuse that flow, not copy it.

My plan has four steps. First I make `transferTo` package-visible. Second, in a new test I search, click row `C2024000402`, and capture the started activity with `peekNextStartedActivityForResult()` before `next(search)` consumes it, so I still have the original request intent. Third, I wait until the detail's `cod_oznernum` is filled in, so the order has loaded before I try to transfer it. Fourth, I transfer to `same_group` via `MemberListActivity` and then feed the detail's result code back with `receiveResult`, since Robolectric won't route the result on its own. Passing the real result code means the reload is tied to whatever the detail activity actually reports. A hard-coded `RESULT_OK` could hide a mismatch there.

The assertion has to pin down two things at once. `C2024000401` is present, which proves the list was repopulated and not just cleared. `C2024000402` is gone, which proves the transferred order left the list. Checking only that 402 is absent would pass if the list were simply emptied. I wrap both conditions in `waitUntil` because the reload is probably asynchronous. Whether `SearchOrderActivity` already re-queries in `onActivityResult` for this request code still needs a look. If it doesn't, this test should drive that work.